In the schedule list, a row for an episode with no name keeps the name of whatever episode that row showed before it was reused. An episode with no air date can also break the row. Every row should show only its own episode's details.

ScheduleAdapter's getView reuses rows through a holder. It sets tvEpisodeName only when episodeName is non-null. When a recycled row gets an episode without a name, the old text stays on screen, so the row claims a title the episode does not have. The fix is to clear the text in the else branch. Hiding the view instead would mean restoring its visibility on every bind, and an empty string is simpler. Separately, getDay calls airDate.split("-") directly, so a null air date throws. Returning null early matches what it already returns when there are fewer than three parts, and the caller probably handles that null already, but I should confirm.

The sibling adapters have the same unset-on-null pattern, so they get the same clearing. A schedule test should pass a previously bound row back into getView for an episode without a name and expect an empty episode name.